Every new-host screen test class carries its own copy of the same two private helpers. One opens a screen from a button and waits for it. The other presses the back button. The copies are identical, so any change to timing or behaviour has to be repeated by hand in each class. The navigation steps should be shared so the copies cannot drift apart.

Right now this test class defines open(button), which calls app.click, then waitForNextScreen(3000), then run(1500). It also defines back(), which clicks "btn_back" and then runs 500. NewHost600GTest, NewHostW1bTest, NewHost801bTest, NewHost858Test and NewHostTest each hold the same pair. These helpers are really about driving the app, so they belong on the shared app driver, not in every test class. I'll add openFrom and clickBack there with the same waits, so nothing about timing changes. Then I'll delete the private copies and switch each call site. A base test class could also work, but the app object is already shared, and the call stays short as app.openFrom.

The test bodies keep the same order of steps and the same assertions. In this class, for example, it still checks that et_denfence_time reads "30" after saving and reopening. So the existing tests act as the regression check. They should still pass once the change is in. I still need to check the test classes that aren't in this set for their own copies of these helpers.